Several property getters assign a cast property value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The getters should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In AttachmentHelper, getVerticalAttachment looks up "v-attach-to", casts the value to IReferenceValue, takes getDesignElement(), casts that to IReportElement and stores it in vattach before returning it. getHorizontalAttachment does the same with hattach for "h-attach-to". The temporaries add nothing: no extra logic, no logging, no debugger-friendly naming worth keeping. The same pattern shows up in ReportState and in the RSReport colour getters (link, active, hover, visited). It also appears in RSHTable's freeze-row-number getter, where unboxing an Integer to an int return can throw when the value is null.

I inline the expression into the return statement and leave casts, property names and comments as they are. Evaluation order and exceptions stay identical, including a ClassCastException or NullPointerException when the property is missing. Since behaviour doesn't change, existing tests for these getters should keep passing, and no new test is strictly needed. A quick round-trip check of set then get for each attachment would still confirm nothing drifted.